Comments in the data-binding classes (for example SettingsBindingImpl and ChangePasswordBinding) call the bind pass "d()". No method has that name. The actual method is executeBindings(). Readers tracing how the dirty-flag masks work get misled. The comments should name the real method so they match the code.

In SettingsBindingImpl, the comment in invalidateAll() explains that 0x100 is the full-bind bit and is part of every mask in "d()". For example, 0x108 means version or full bind. The comment in executeBindings() explains that the flags are taken and cleared atomically, so a setter running during "d()" schedules another pass. Both comments describe executeBindings(), but they use an unclear name that matches no method here. ChangePasswordBinding has the same problem. Its invalidateAll() comment says 0x4 forces a full pass and that "d()" treats 0x4 as part of the 0x6 mask.

The fix is only to rename the method in the comment text. Rewording the explanations is not needed, because what they say about the masks still holds. No code changes, so there is nothing new to test. Other binding classes probably use the same stale name, so I'll search the project for "d()" in comments and correct each one.